The code clutters its view lookups with explicit casts on findViewById results, which are now redundant and draw lint warnings. Lookups such as those in CustomProgressView should rely on the generic return type instead, keeping the code cleaner while behaving exactly as before.

In initView, CustomProgressView inflates custom_progress_view and casts the result of findViewById(R.id.progressParent) to FrameLayout. It also casts activity.findViewById(android.R.id.content) to ViewGroup before assigning rootView. On current SDKs findViewById is generic, so the target type of the assignment already tells the compiler what to return, and the explicit casts are noise. I am dropping them in both places and relying on the declared types of mProgressParent and rootView. Other fragments and activities get the same clean-up. Inference only works when there is a target type. Any call whose result feeds straight into a method call still needs a cast or a typed local, so I check each site rather than stripping casts blindly.

Runtime behaviour should not change. Erasure still inserts a checkcast at the assignment, so a wrong view type fails at the same point as before. A test or manual check should confirm the build compiles cleanly and that the progress overlay still attaches to the content view, starts hidden, and handles back presses as before.